Every bottom-anchored popup in the common view package (price type picker, keypad, contract input, date picker, order menu) repeats the same window setup: inflate a layout, full width, wrap-content height, focusable, dismiss on outside touch, transparent background, shown at the bottom centre of the anchor's window. The copies can drift and each new popup adds another. These popups should share one behaviour defined once, so they all look and dismiss alike. Callers must see no change.

Today PricePopup extends PopupWindow directly. Its constructor inflates ql_popup_price, sets MATCH_PARENT width and WRAP_CONTENT height, makes itself focusable and outside-touchable, and sets a fully transparent ColorDrawable so outside taps dismiss it. showAt then calls showAtLocation with BOTTOM | CENTER_HORIZONTAL and zero offsets. KeypadPopup, ContractInputPopup, DatePickerPopup and OrderMenuPopup carry the same block almost line for line, and the last three each define their own show(View). I move that setup into a shared BottomPopup base class. It takes the context and a layout id, inflates the layout as its content view, applies those same window settings, and offers show(anchor) with the same gravity. I prefer a base class to a static helper because the subclasses already are PopupWindows, and show(anchor) needs to live on the popup itself.

In PricePopup the constructor becomes super(context, R.layout.ql_popup_price) and then fetches the view through getContentView(), so the findViewById calls, the list adapter and the listener wiring stay as they are. showAt stays public and now delegates to show(anchor), so existing callers don't change. The unused Gravity, LayoutInflater, ViewGroup, ColorDrawable and PopupWindow imports go. DatePickerPopup assigns its listener after super, which is harmless. A test should check that each popup still opens full width at the bottom centre, dismisses on an outside tap, and still delivers the picked type to OnPriceSelectListener.